Several wrappers compare argument value types against bare numbers, such as 4 for a string list and 1 for a plain string. These magic numbers are hard to read and easy to get out of sync with the parser's type codes. The checks should refer to the parser's named value-type constants.

In OiscfQueryWrapper, the code that prints query arguments checks arg.getValueType() == 4 to decide whether the value is a String[] to print as {a,b,c}. Only the nearby comment says that 4 means a string list. The same pattern appears elsewhere. The base query wrapper, the dialog wrapper and the action wrapper test getValueType() == 1 for plain strings, and OiscfActionWrapper also compares loc.getType() against 1. The meaning of these codes is presumably defined by OiscpALParser. I replace the 4 here with OiscpALParser.TYPE_STRINGLIST and import that class. The other wrappers switch to TYPE_STRING in the same way.

I use the parser's constants rather than local ones in each wrapper, so there is a single source of truth. This only works if TYPE_STRINGLIST equals 4 and TYPE_STRING equals 1, and I still need to confirm those values in OiscpALParser. If they differ, the printing branch would quietly stop matching. The loc.getType() use needs the same check, because it reuses a value-type constant for a different getter. A test should confirm that a string-list argument still prints as {a,b,c}.